Every Parcelable model in the post hierarchy (PostDetails, Embedded, MediaDetails, Title and the others) names the second parameter of writeToParcel "i". That name says nothing and hides that the value is the Parcelable write flags. It is also what each nested writeParcelable call passes down. The parameter should carry a meaningful name everywhere so the serialization code is easier to read and review.

Right now each writeToParcel override takes (Parcel parcel, int i). In PostDetails the same i is handed to writeParcelable for title, content, embedded and links. WpFeaturedMedia and Sizes do the same for mediaDetails and fullSize. Someone reading it could take i for an index or counter. It is really the flags value, which has to be forwarded unchanged to nested parcelables. I'll rename it to flags, the name the Parcelable interface uses. This is purely a rename: the write order stays the same, the values passed stay the same, and nothing else in the bodies changes.

That matters because the doc comments in PostDetails and Embedded say the parcel constructor reads fields in exactly the write order. I'm not touching that order. I'll apply the rename across all the model classes together so they stay consistent, and the remaining Parcelable classes probably need the same treatment. A behaviour test isn't really needed. An existing parcel round-trip test of PostDetails, if one exists, should still pass unchanged.